The main screen's WebView setup still relies on the WebView application cache. That API is deprecated, and newer Android SDKs and runtimes have removed it. The app should build and start against a current SDK, and Robolectric tests should be able to drive it, while keeping JavaScript, DOM storage and normal HTTP caching on that screen.

MainActivity calls setAppCacheEnabled(true) in the general settings block. When Consts.DOSE_USE_WEBVIEW_CACHE is set, it also sets an 8 MB app cache size and points the app cache path at the application cache directory. The AppCache methods on WebSettings are gone from recent platform levels, so the code probably stops compiling against them, and a runtime without them could fail. A rewrite of the cache handling is not needed. AppCache is dead on modern WebView anyway, so I can simply drop every setAppCache* call. The effective caching stays with setCacheMode(LOAD_DEFAULT) and setDomStorageEnabled(true), which already sit in that block, along with setAllowFileAccess.

I should search the rest of the project for other setAppCache* uses, since they need the same treatment. Any test built around MainActivity should check that the activity starts without error. It should also check that the WebView still has JavaScript enabled, still carries the user-agent suffix, and loads the expected initial URL with its headers.